The ElteTra history screen routes its navigation events through the shared listener classes ElteTraDestinationListener and ElteTraNavigateUpListener. Those classes only forward back into static entry points on the activity. The indirection makes it hard to follow what happens when the destination changes or when Up has no earlier destination. The screen should handle these events inline in the activity. The toolbar behaviour must stay the same: Up with no earlier destination still leaves the screen.

Today the activity builds its fallback Up listener as an ElteTraNavigateUpListener wrapping itself. navigationLister registers an ElteTraDestinationListener the same way. Both are small routers that call back into the companion's static entry points, such as invokeNavigationChanged, which then calls the private onNavigationChanged or onFallbackNavigateUp. The activity already owns both handlers, so a reader has to hop out to another class and back to follow one callback. I'm applying the same cleanup to the diagnostic activity, and the checkout and contact date pickers are dropping CheckoutDatePickerListener for inline lambdas too.

I'll make fallbackListener an AppBarConfiguration.OnNavigateUpListener lambda that calls onFallbackNavigateUp. The destination listener becomes a lambda that ignores the controller and arguments and passes the destination to onNavigationChanged. The diagnostic activity uses a function reference, ::onFallbackNavigateUp, in the builder. Here the listener is a property, so an explicit SAM lambda reads more clearly. Either works because onFallbackNavigateUp returns Boolean.

The two ElteTra imports go away. I'm keeping the companion's static entry points, because the router classes are shared and probably still used elsewhere. So I'll reword the comment to call them shared routers rather than imply this activity uses them. Whether anything else still calls invokeNavigationChanged for the history screen still needs a check.

A test should pin three things. The destination callback still fires on the first destination. Up at the start destination still ends the activity through the back action. Toolbar state still changes per destination as before.